Many view lookups across the activities and adapters still cast the result of findViewById by hand, for example to ImageView, TextView, EditText or MyGridView. Lint and the IDE flag these casts as redundant, and they clutter the code. They should go, with no change in behaviour.

In DeliveryFailDetailActivity, iv_back, tv_issue, et_express and gridView are each assigned through an explicit cast on findViewById. That cast is needed only while findViewById returns a plain View. With a compile SDK of 26 or newer, findViewById is probably the generic form that infers its type from the target. That makes the casts redundant, which is what the warnings report. Dropping them gives the same types and the same runtime behaviour. A wrong-type view would still fail with a ClassCastException at the assignment, only now from an implicit cast.

The same pattern turns up in other activities, in the adapters' ViewHolders, and in lookups on an inflated headView or an AlertDialog. I am cleaning them all in one pass so the project stays consistent. Each change only removes the cast in front of findViewById. Nothing needs a new test; a clean build and the lint warning going away are enough to confirm it.